Across the UI screens, every Image gets its alignment through a bare integer literal, setAlign(1). The results screen, both help screens, the loading screen and the link/quit dialogs all do this. Nothing in the call says that 1 means "centered", so a reader has to know libGDX's internal alignment bit values to follow the layout code. It is also easy to mistype a different number without noticing. I want each of these calls to state its intent by using libGDX's named alignment value. On-screen layout must stay exactly as it is today.

In this results-screen class, RankClear builds its widgets the same way each time. It creates an Image, names it, sets Scaling.none and calls setAlign(1), then positions it with setX and setY. This covers the background, the bottom bar, the placeholder button, the board, the percent and seconds labels, both star arrays and the upload and continue buttons. The help, loading, link-more and link-quit scenes use the identical pattern, so the magic number appears throughout the UI code.

The problem is readability, not behaviour. In libGDX the alignment constants live in com.badlogic.gdx.utils.Align, and Align.center is the value 1. The other constants are bit flags such as top, bottom, left and right, which combine. A bare 1 hides that meaning and invites mistakes: someone editing a layout might type 2 thinking "top", or copy a number from another toolkit with different semantics. Using the named constant makes every call self-describing and gets the compiler to resolve the intended value.

I considered a few alternatives. One is a shared helper that builds a configured Image with the name, scaling and alignment set. That would cut the repetition, but it changes call sites far more and mixes a cleanup with a refactor. Another is a local static final in each class. That only moves the magic number somewhere else and duplicates a constant the framework already has. The simplest faithful fix is to import com.badlogic.gdx.utils.Align in each affected file and replace the literal with Align.center. Since that constant equals 1, the change has no runtime effect.

There is one edge case worth checking. Image.setAlign takes an int, so Align.center passes straight through with no cast or overload issue. I should make sure no call anywhere uses a literal other than 1 that I might mechanically turn into center by mistake. Every occurrence I am touching passes 1, so center is correct for all of them. Alignment only matters when the drawable's size differs from the actor's bounds. With Scaling.none, that decides where the region sits inside the actor, so keeping the value identical keeps positioning identical.

The same edit has to go into every file using the pattern: RankClear, the two Help classes, Loading, LinkQuit and LinkMore. Other files beyond these probably use it too and still need a look, so I should search the project for remaining setAlign calls with numeric arguments. Each file needs the Align import, and none of them should be left with an unused or missing import. The surrounding code, including the setX/setY arithmetic, the listeners and the star loops, stays exactly as it is.

Testing this is mostly a matter of confirming that nothing moved. A minimal unit check can assert that an Image built this way reports getAlign() equal to Align.center, and that Align.center equals 1. That pins the equivalence the change relies on. Beyond that, opening each affected screen and seeing that the background, board, labels, stars and buttons are where they were is the meaningful check. A build with no compile errors confirms the imports are in place.